Many instrumented tests repeat the same steps for a signed-up rider: sign up, sometimes top up or start a ride, start the app, then wait for home. Some wait for the map frame and some don't, so tests are duplicated and can race. One shared way is wanted: open on home with the map frame ready, after test-specific setup.

Right now openOnHome in StartedApp signs the rider up, starts the app, and waits only for route() == "homeRoute". openFromMenu then waits separately for mapFrame(activity)?.view. Tests that need setup between sign-up and start, such as topUp, saveUserFleetId, startManualRide or bookVehicle, can't use openOnHome. So they copy the sequence by hand, and each decides for itself whether to also wait for the map frame. That is why some tests wait only for the route.

I'll add an optional before lambda to openOnHome, defaulting to empty, that runs after signUp and before start. It must run before start because the app reads that state when it opens. I'll also make the wait include mapFrame(it)?.view != null. With that, openFromMenu's own wait is redundant. Its callers probably all come through openOnHome, but that still needs a check. The callers switch to openOnHome, and StationInfoDialogTest keeps only its texts() wait. A test like aSignedUpRiderGoesHomeOnTheMapFrame should still assert both the route and a non-null frame view.